The paywall view model no longer lines up with the screen and the model types around it, so the paywall does not build. The screen, its actions interface, the UI state classes and the subscription packages use case have all moved to new names and types. The view model still uses the old ones. The back button on the paywall also has no handler. Please bring the view model in line with those contracts, with no change to the purchase, restore or promo-code behaviour. Pressing back on the paywall should return the user to the previous main screen.

The view model builds `uiState` by combining the package resource with a `selectedPackageId` flow into a `PaywallUiState`. It keeps several private flows: promo code state, a checkout-in-progress flag, and event streams for checkout errors, restore errors and promo submissions. It fetches packages with `getSubscriptionPackages(...)`, wraps the first package's `productId` in `ProductId`, and unwraps the selection with `.value` when it builds the state. It also sets `isValid` on `PromoCodeUiState` and matches `SubscriptionPeriod.MONTHLY`. None of this fits the surrounding code any more. `PaywallActions` now declares `onBackClicked`, `onActivateSubscriptionClicked`, `onRestoreSubscriptionClicked` and `onRetryLoadingClicked`. `PromoCodeUiState` exposes `showError` and a `withErrorShown()` helper. The screen's `SubscriptionPackages` composable takes `selectedPackageId: ProductId?` and reads `subscriptionPackage.id.value`, so the UI model id is now a `ProductId`.

The cause is a contract drift, not a logic bug. I want to fix the naming and typing in place and leave the flow of checkout untouched. I could add mapping or adapter code between the old names and the new ones, but that would leave two vocabularies in the codebase. The screen already expects the new ones, so I will rename directly. `PaywallUiState` gets `subscriptionPackages`, `isLoading`, `loadingError`, and a `selectedPackageId` typed as `ProductId?`. That change applies to both the derived state and the eager initial value passed to `stateIn`. The period match becomes `SubscriptionPeriod.Monthly`. The use case call becomes `get(...)`.

The package `productId` appears to be a `ProductId` already. That means I drop the `::ProductId` wrapping when I set the default selection. `id = pkg.productId` then fits the UI model directly. The API confirmation still takes a `String`, so both purchase paths (the success path and the already-purchased path) pass `targetPackage.productId.value`. The restore path already passes `productId.value` from `getActiveProductId()`, so it stays as it is.

The flows the screen collects need to be public under the names it expects: `promoCodeUiState`, `progressDialogState`, `purchaseFailedEvent`, `restorePurchaseErrorEvent` and `toastEvent`. I still need to check the screen's collection sites against those names. `toastEvent` carries the submitted promo code, so its payload stays `String`. Making the mutable flows public exposes write access to the screen. I accept that here to match the expected contract, though a read-only exposure could come later. Promo state construction switches to `showError = false`. Both invalid-promo branches already call `withErrorShown()`, which now exists on the state class. The doc comment above `promoCodeUiState` still mentions `[isValid]` and probably should be reworded.

`onBackClicked` is the one real addition. It should call `navigator.goBackInMain()`; I need to confirm that the navigator exposes exactly that method. Every call site that sets or clears the spinner, emits the errors or reads `canSubmit` needs the new names. Otherwise the file will not compile, so the compiler catches any that I miss. The `FakePaywallActions` used in previews already matches the new interface. The use case has also moved to `monthlyPriceMicros` and `getNow()`, which is consistent with the view model reading `monthlyPriceMicros` for the savings calculation.

Tests should pin down these points:
- After a successful load, `uiState` exposes `subscriptionPackages`, `isLoading` false and `loadingError` null, and `selectedPackageId` equals the first package's `ProductId`.
- The initial state has `isLoading` true.
- An empty promo result and an `InvalidPromoCodeError` both set `showError`, which makes `canSubmit` false.
- A non-retryable purchase failure emits on `purchaseFailedEvent`.
- A submittable promo emits its input on `toastEvent`.
- The confirmation call receives the raw string product id.
- `onBackClicked` calls `goBackInMain()`.